The observer that reacts to delete results, selection counts and edit-mode resets on the my-news screen is hard to read. Each branch copies the activity into a throwaway local with names like it, it2 or it5, and each one runs a not-null check on that local even though the observer's own activity field is already there. The payloads also carry meaningless names. I want the observer tidied so that every branch works directly on the activity and its locals say what they hold. Behaviour must stay exactly the same, so that later fixes here are easier to review.

At the moment onChanged switches on eventType. In case 0 it casts the payload to CommonUiBean and checks whether data equals Boolean.TRUE. If it does, it posts the activity's currentIndex on "mine_del". If not, it checks that errorMsg is non-null and shows it as a toast. Case 1 casts the payload to Integer, checks it for null and passes it to changeDelText. The default branch ignores its Boolean payload, turns edit state off and calls changeDelText(0). Every branch begins by copying this.activity into a local and calling checkNotNullParameter on it with "this$0". That check is noise, because the field belongs to the observer itself.

My plan is to drop those local copies and the "this$0" checks, use activity directly, and give the payloads names that say what they are: result, count and payload. I keep the checkNotNullExpressionValue calls on errorMsg and on the count, messages included, because they are real guards on incoming data and removing them would change how failures show up. I also keep the casts and the unused companion locals for now. Whether those companion reads can go safely still needs a look, and it is outside a rename. Rewriting the branches as separate lambdas is tempting, but it would touch whoever constructs this observer with an eventType, so I leave the switch alone.

The edge cases I care about are the existing ones. A null or non-Boolean data value takes the failure path, and a null errorMsg or count still throws through the retained checks. A test should cover four things: a true result posts currentIndex, a false result toasts errorMsg, an integer reaches changeDelText unchanged, and any other event calls setEditState(false) and then changeDelText(0).